The saved-address list colors its rows with raw integer literals instead of named color resources. Those numbers are unreadable and break whenever resource IDs are regenerated, which can leave the highlighted first address and the other rows showing the wrong colors. Rows should reference proper, stable color resources.

Right now `AddressListPresentationMapper` builds each address item with `addressLine1Color`, `addressLine2Color` and `locationIconColor` set from hardcoded integers like 2131100181 and 2131100205. Only the first line's non-first case uses `R.color.black`. Those integers look like resource IDs, but resource IDs are not stable across builds, so the colors can silently point to the wrong resources or to none. The mapping itself is correct: index 0 gets a "primary" look for all three fields, later rows get black for line 1 and a "secondary" color for line 2 and the icon, and `showDeleteIcon` stays `index != 0`.

I'm replacing the literals with named resources, `R.color.dls_location_primary` and `R.color.dls_location_secondary`. Those colors have to exist in the colors resources, probably as a new entry there, with values matching what the old IDs resolved to. I'm avoiding inline ARGB values because the fields are resource IDs consumed elsewhere. A mapper test should check that index 0 maps to the primary color on all three fields, and that other rows map to black, secondary and secondary.